Our Robolectric UI tests press buttons with View.performClick(). That fires the click listener directly and skips what a real finger goes through: touch dispatch, enabled and visibility state, and any debounce or touch interception. A test can therefore pass on a control a user could not actually press. Presses should be simulated like real user taps.

Today the tests call performClick() on the home-page guide mask, up to 20 times, idling 300 ms between presses. They also call it on the customize-menu editor's tv_done, and on many buttons in other activity tests. performClick() calls the OnClickListener without any MotionEvent, so it ignores clickability, enabled state, whether the view is laid out and on screen, and touch handling in parents. Tests that drive the mask dismissal or dialog buttons this way can miss regressions where the tap never reaches the control.

I want one shared helper in the testing package, probably a View.tap() extension that sends a down/up touch pair at the view's centre. I'd rather do that than fix each call site inline, because eleven test classes need the same behaviour. I'll replace every performClick() call site and import the helper, including OrderDetailActivityTest's private tap(id) wrapper. The mask loop must still end, with taps at least 2, and the editor must still dismiss and send the customizeMenus request. The helper still needs a look at how it handles views that have not been measured yet, since a zero-size view has no centre to tap.